Paying for an order with SberPay from the order card does not work yet. The card should open the order's SberPay link in the SberPay app, and once the return link reports the outcome, it should reload the order and show it as paid.

GetTaldaVelDataUseCase builds the two return links, fail and success, each ending in the order number, and asks paymentRepository.requestPayment for the payment URL. It passes the arguments by name: orderNumber, failureUrl, successUrl and isTaldaVel. The view model is about to gain a loadUrl that runs this use case from the card, so the call has to compile against the real PaymentService. Its parameter names probably differ from these labels; the service's naming elsewhere, such as resolvePaymentType for the intention check, already looks unusual. I will pass the arguments by position instead of renaming things in the service.

Positional arguments remove the compiler's check on which value goes where. I need to confirm in the declaration that the order is order number, failure URL, success URL, then the flag. If the fail and success links are swapped, the outcome gets reported backwards. The test should pin this down: a SberPay return on the success link reloads the order as paid.